The hybrid program types that the server returns carry an "isactive" flag. It tells whether a type is running now ("Active") or still to come ("Upcoming"), but the app drops it when it parses the response. Screens therefore cannot label or sort types by status. The flag should be kept on each hybrid type. It should also survive being passed between screens, so the status is not lost in navigation.

ProgramHybridType is a Parcelable data class whose last constructor field is the optional appImage. Its writer and its manual reader handle each nullable nested object with a leading presence int. The writer puts 1 then the object, or 0 for null. The reader treats nonzero as present. There is no field for "isactive", so Gson discards it. I'll add a nullable `active: Boolean?` with a null default, mapped to that name. The default keeps existing constructor calls compiling. Null also stays distinct from false when the server leaves the key out, so I won't collapse it to a plain Boolean.

For parceling I'll follow the file's own presence-flag pattern rather than writeValue. It goes last, after appImage, in both the writer and the reader so the order lines up. The writer emits 0 for null, or 1 followed by 1/0 for the value. The reader returns null on 0, otherwise reads the next int as the boolean. A round-trip test should cover all three states, true, false and null. It should also check that appImage and the earlier fields still come back intact, since a slip in the order would corrupt the fields that follow. The screens that show Active/Upcoming probably still need wiring, and that needs a look.